The data-access layer reaches Room queries and argument checks through a project-local helper class instead of the standard Room and AndroidX APIs. The same pattern shows up elsewhere too: mutex creation, the HTTP client's empty byte array, and the database builder. These wrappers duplicate what the libraries already provide, hide which library behaviour is actually in use, and are one more thing to keep in step. I want the user-info lookups and the emoji metadata check to call the library APIs directly, with query results, cancellation and validation failures behaving as they do today.

Right now each user-info lookup in ZennonixDao builds a RoomSQLiteQuery and hands the database, a CancellationSignal, a UserInfoQueryCallable and the continuation to CoreHelpers.execute. The query type is 1 for the first query, 2 for getUserInfoByRowId and 0 for getCurrentUserInfo. The emoji metadata loop calls CoreHelpers.checkArgument with the message first and the condition second. It throws when emojiEntry.b() is at or below 0, before that entry reaches deleteAdapter. None of this adds anything over the AndroidX equivalents, so the indirection is the whole problem.

Room's coroutine entry point, CoroutinesRoom.execute, takes an extra inTransaction flag that the helper's signature lacks. These are plain single-statement SELECTs, so I pass false. I assume the helper didn't open a transaction either, but I should confirm that before relying on it. Everything else stays as it is: the cancellation signal, the callable and its query-type number, and the continuation.

For the check I use Preconditions.checkArgument. Its order is condition first, then message, the reverse of the helper. Swapping by habit would not compile cleanly, but it is the one spot to read twice. The condition stays exactly emojiEntry.b() > 0 and the message stays "invalid metadata codepoint length". I should also check whether CoreHelpers threw IllegalArgumentException, because callers catching a different type would now miss it.

The other places using these helpers need the same treatment. UserInfoRepository repeats the rowId query and builds its mutex through CoreHelpers. ServiceFactory uses a custom DatabaseBuilder, whose addMigration becomes Room's addMigrations with the same low, medium, high order, and it takes its empty bytes from HttpUtil. Once those are switched, I need to search for any remaining CoreHelpers references before deleting the class.

Tests should pin down three things. First, getUserInfoByRowId returns the row for a given id. Second, getCurrentUserInfo returns null when no row has isCurrent = 1. Third, a metadata entry with a codepoint length of zero throws with the same message and leaves deleteAdapter untouched.